The main screen's code does not line up with the rest of the app. It holds the unit key for its release effect in a project-local type instead of Kotlin's own `Unit`. It also calls helpers for the location overlay, placeholder destinations, empty destinations and retry destinations that do not match the composables the project actually provides. As a result it fails to build against the real Compose and Kotlin types, or routes these destinations to the wrong place. I want each of these destinations to render through the app's existing composables, with types that match the runtime.

Today `MainScreenKt` stores `UnitValue.INSTANCE` in a local declared as `UnitValue` and passes it as the key to `SideEffects.disposableEffect`. The comment there says the release callback should run only when the composable leaves composition, so the key has to be a constant that never changes. I want the local typed as `kotlin.Unit`, which means importing it. The value stays `UnitValue.INSTANCE`, which probably already is the Kotlin `Unit` singleton, so the key's identity and the effect's behaviour should not change. That is worth confirming before I rely on it. Neighbouring classes like `ComposeLambdaAction`, `ComposeScreenLambda` and the tab-page lambda are moving to real Compose and Kotlin types in the same way, so this file has to agree with them.

The other issue is the destination dispatch and the trailing overlay call. `LocationUiKt.locationOverlay(0, composer)` becomes `LocationUiKt.ShowRationale(composer, 0)`. The argument order flips to composer first, changed-flags second, so I need to match the callee's signature and not just the name. For `PlaceholderDestination` I pass its `value` to `PostComposerKt.PostTypeSection` in place of `ImageCompressor.placeholderScreen`; an image-compression class was never a sensible home for a screen. `EmptyDestination` and `RetryDestination` go to `ProfileUiFactory.showProfileTopBar` and `showProfileDialogs`, replacing `PlaceholderScreens`. I am keeping every `startReplaceGroup` key and each branch's group structure as they are, so composition grouping is unaffected.

Other callers of the old helpers still need a look, and `PlaceholderScreens` may become unused. A test should check that each of these destinations composes without error and shows the expected screen. It should also check that the release callback fires only once, when the screen is disposed, and not on recomposition.